The home screen tests leave two behaviours unchecked. The first is tapping a course inside a class card on the home list. It should switch to the lessons tab at that course. The second is rejecting a course in a task. After the next pull-to-refresh, the list should show only the remaining tasks and drop the "show all" expand row. Both flows can regress without any test failing, so both need coverage.

The planner test currently stops after checking that the tips button opens MyWebview with a cancatPlanner URL for gardenId=101. I'll extend it. I take the outer mRecyclerView, get the first holder's nested rv_home_class list, and force measure and layout on it. Robolectric probably won't lay out a nested RecyclerView by itself, so findViewHolderForAdapterPosition(1) would likely return null without this. Then I click the content view of the second course and idle briefly. After that the current tab should be a TrainFragment and HomeFragment.index should be 1. That pins both the tab switch and the course position that gets passed along, not only the switch.

In the reject test, the assertion checks "id":1703 with contains before splitting. That is redundant, because indexing [1] on the split would fail anyway if the id were missing. I'll keep only the split check on rejectedCourses. Next I trigger autoRefresh on the SmartRefreshLayout. I wait until task_all is gone rather than sleeping for a fixed time, since the refresh is asynchronous. Then I assert the tasks adapter holds 2 items. Together these cover what the user sees: the rejected course is excluded, and the count drops below the point where the expand row appears.